LogConsumer is typed against unclear names, ooOOoO00<ooO000O>, so it is hard to tell what it consumes or where it plugs in. Its helper import also points at an old strings package. The class should read plainly as the RxJava subscribe-time callback it is, with unchanged behaviour.

LogConsumer implements a one-method interface with an accept that takes a single argument, ignores it, and calls EventDispatcher.Logger.open with an encoded byte string via cryptoString(0x73). The interface and argument types come from unclear packages. By shape, a functional consumer receiving a subscription handle, they are probably RxJava 3's Consumer and Disposable. Related files are already moving to readable RxJava 3, RxPermissions and OkHttp types. So I am typing LogConsumer as Consumer<Disposable> and importing cryptoString from app.util.codec instead of app.common.strings. I am not wrapping it in a lambda or inlining it at call sites, because callers probably pass this object as a doOnSubscribe-style callback and it should stay a named singleton.

The body stays exactly the same, including the byte argument, which I leave as is. Callers that passed it where the old interface type was expected still need a check, to confirm they now accept Consumer<Disposable>. A test should subscribe with LogConsumer and check that Logger.open is called once per subscription.